Two tests in the account sync test class repeat the same setup word for word: both of them point the app at the test server, start signed in as account one, take the activity, build a watch progress repository, send the app to the background and back, and wait for the startup sync to pull one's progress. Keeping two copies means a fix to one can miss the other. I want this shared start written once and used by both tests, with each test reading as its own scenario. The tests' behaviour and assertions should stay as they are.

Right now `eachAccountsFirstPullAsksFromTheStart` and `aSignOutLeavesTheNextAccountItsOwnStart` start with the same six statements. They call `useCustomServer` with the local server port and `startSignedIn()`. They keep the activity in the `activity` field and build a `WatchProgressRepository` from `themeDataStore.dataStoreFactory` and `profileManager`. They cycle the controller through pause, stop, restart and resume, then call `awaitUntil` until "tt8" progress exists and `startupSyncService.syncJob` is completed. The only difference between the two copies is that the first has a comment explaining the return to the app, and that comment should survive the merge.

I'll pull the six statements into a private helper on the test class. The helper returns what the test bodies need afterwards, which is the activity and the repository. A Kotlin `Pair<MainActivity, WatchProgressRepository>` destructures neatly at the call site as `val (activity, progress)`. That means importing `MainActivity`. The helper must still do the `also { activity = it }` assignment, because the class-level field is probably used for teardown or by shared helpers. It keeps the controller local, since neither test touches it after the wait.

I considered a JUnit `@Before` method, but I'm keeping an explicitly called helper instead. It keeps the ordering visible in each test, and it doesn't force the setup onto any test added later that wants a different start. I'll move the explanatory comment onto the helper as a doc comment. It will say that the startup sync pulls one's progress and stores the cursor 42. The statements keep their order and the wait condition is unchanged. Nothing else changes, so both tests should keep passing exactly as before; running them is the check.